In HomeFragment's click handler, the intents that open the teacher page and the open-account page are called intent1 and intent11. These numbered names say nothing about where each intent leads, so the switch is hard to read. They should be given descriptive names, and behaviour should stay exactly the same.

In onClick, the R.id.layout_teacher case builds an Intent to TeacherActivity and starts it through mActivity. The R.id.tv_right case does the same for OpenAccountActivity. The variables are called intent1 and intent11. The numbering probably comes from copying earlier cases rather than meaning anything, and intent1 and intent11 look alike at a glance. I'll rename them teacherIntent and openAccountIntent so each name states its destination. The same numbered pattern shows up in VideoLiveFragment, where intent3 is used for both the VideoLiveActivity and LoginActivity branches. Those become videoLiveIntent and loginIntent in the same pass, and other fragments with this pattern probably need the same cleanup.

This is a local rename only. Each variable is declared inside its own case and is not read anywhere else. The target classes, the startActivity calls and the break statements all stay the same. The one risk is a clash with a name declared earlier in the same switch scope, so I need to check the other cases for that before I pick the names. No new test is needed. The compiler confirms the rename, and a quick manual tap on each button confirms the right screen still opens.